The SDK's support helpers are named DisplayUtils2 and StringUtils2. The suffix means nothing to anyone reading the code, and every call site inherits the odd name. Several places also compare against raw numbers: key code 4, and SDK levels 16 and 17. A reader has to look these up to learn that they mean the back key, Jelly Bean and Jelly Bean MR1. I want the helpers to carry plain names and these checks to use the platform's named constants. The SDK's behaviour must stay exactly as it is. The goal is only that the code explains itself.

SdkWebActivity currently builds its toolbar in code. The bar height is 50dp, the back button is 20 by 25dp with a 10dp left margin, and the title span is sized at 20dp. Each of these values goes through DisplayUtils2.dpToPx. onKeyDown tests for keyCode == 4 to decide whether to step back in the WebView history. When the activity shows its AlertDialog, it checks Build.VERSION.SDK_INT < 17 to choose between checking isFinishing alone and also checking isDestroyed. All of this works. The trouble is that the names and numbers make readers guess. "DisplayUtils2" suggests there is a first DisplayUtils that is different or out of date, and the bare numbers hide what is being tested.

I will rename the helper class to DisplayUtils rather than add a wrapper or leave an alias under the old name. An alias would keep both names alive, and the confusion would never go away. The rename has to reach every importer at once or the build breaks. I already know of SdkWebActivity, SdkInterstitialNativeAd and BaseAdLoader. I still need to search the whole project for any remaining DisplayUtils2 and StringUtils2 references. I also have to confirm that no class named DisplayUtils or StringUtils already exists in com.dranero.sspsdk.support. If one does, the rename would clash with it instead of replacing the old name.

For the literals, KeyEvent.KEYCODE_BACK is 4, Build.VERSION_CODES.JELLY_BEAN is 16, and JELLY_BEAN_MR1 is 17. The comparisons keep the same operators, so every branch is taken under exactly the same conditions as before. The dialog guard in SdkWebActivity stays a strict less-than against MR1. The one in SdkInterstitialNativeAd stays a greater-than-or-equal. The dialogWindow fullscreen branch stays a strict less-than against JELLY_BEAN. These VERSION_CODES fields are compile-time constants, so the compiler inlines them and older devices are unaffected. In SdkInterstitialNativeAd the SDK check calls Build.VERSION_CODES without a package prefix while the same line still qualifies android.os.Build.VERSION. I should make sure Build is imported there, because the file already uses the short Build name elsewhere. I will leave the existing isFinishing and isDestroyed logic alone. Reworking it is outside this task.

Some neighbouring tidying fits the same spirit, such as inlining single-use local variables before a bind call in an adapter. It changes nothing at runtime, so it can go along with this work as long as each edit stays behaviour-neutral.

No new logic needs tests. The main check is that the project compiles with no leftover references to the old class names. Beyond that, a quick test can pin a few things down: pressing back in SdkWebActivity still navigates WebView history when canGoBack is true, dp conversions still produce the same pixel sizes on a known density, and the dialog still appears on both sides of the API 17 boundary.